The recordings list and its cards still expect the old RecordingViewModel. The screens around them now work with TranscriptionViewModel, so the list row builder does not fit in. The card, the list content, the header and the detail screen all need to accept the same view model. The rows must keep building the same way: the same card, the same current and queued flags, and the same play and delete handlers. Until the types agree, the list screen cannot be built.

RecordingListItem is a four-argument lambda that draws one row of the recordings list. It holds a RecordingViewModel. It reads the TranscriptionSnapshot from filterState to work out whether the item is the one currently being processed or is in the queue, by comparing currentName and the queued set against item.getDisplayName(). It then wraps a RecordingCard in a composable block. The card, the list content, the header and the detail content are all being moved to TranscriptionViewModel, so this class has to hold and pass the same type. Otherwise it no longer matches the card's constructor.

A second mismatch surfaces at the card call. The constructor of RecordingCard declares its play and share handlers as I1.c_2. This class stores onPlayClick and onDeleteClick as Function1 and passes them straight through. I cast both to I1.c_2 at the call site and keep the field and constructor types as they are. Changing those types would spread to whoever builds RecordingListItem, and the list content still hands over Function1 values. The cast assumes the callers really supply I1.c_2 instances. That still needs a check in the code that creates these handlers, because a plain lambda would throw a ClassCastException when the row composes.

Nothing else in the row changes: the isCurrent and queued checks, the fill modifier, and the composable key passed to P.f_2.b stay as they are. A test should compose a row for a queued item and for the current item, and confirm that the card gets the right flags. It should also confirm that tapping play and delete reaches the supplied handlers with no cast failure.